The four skill screens' callbacks (a user's skills, all skill types, my skill edit list and skill comments) each carry their own copy of the same response parsing and failure handling. They differ only in the item type and in which presenter data holder gets filled. The behaviour should live in one place, so that a fix to parsing or error handling reaches every skill list at once and the four screens cannot drift apart.

Today UserSkillListCallback extends HttpCallback directly. It keeps the presenter and declares its own nested ListResponse holding an ArrayList<SkillEditItem>. onFailure sets presenter.userSkillData.list to null and posts it on the EventBus. onSuccess parses the body with Gson and keeps data only when getApi_code() equals "200". If parsing throws, it passes the call and body to HttpHelper's handleParseError, then sets the list and posts. AllSkillCallback, MySkillEditCallback and SkillCommentCallback repeat this line for line. The only differences are the data holder (allSkillTypeData, skillTypesData, skillCommentData) and, for comments, SkillCommentItem as the item type.

I'll move this into a generic abstract base. It does the parsing and failure handling and hands the result to one abstract hook that takes the list, with null on failure, on a non-"200" code or on a parse error. Each subclass then only assigns the list to its holder and posts it. Type erasure is the catch. A single generic ListResponse.class would make Gson fill the list with maps rather than SkillEditItem objects. So each subclass passes its item class, and the base builds a parameterized type with TypeToken. The other option is to keep a nested response class in every subclass and pass that in, but then most of the duplication stays. The base will call logParseError on HttpHelper where the old code called handleParseError. I still need to check that this method exists and does what is wanted on a parse error. Tests should check that items come back as real SkillEditItem or SkillCommentItem objects, that null is posted on network failure, on a non-"200" code and on malformed JSON, and that each callback posts its own holder.